The view-model accessor for the selected pack is called `getSelectedPack2`, which doesn't say what it does. It quietly returns an empty pack when nothing is selected. Give it a clear name that reflects that fallback, so callers know the pack may be empty rather than a real selection.

`CreationMainViewModel.getSelectedPack2()` returns `selectedPack.value` or, if that is null, `Pack.emptyPack()`. The "2" suffix gives no hint of that fallback. The sticker-done screen builds a `CreatingCloudStickerModel` from its name, animated and public fields and passes the pack itself, so a reader can't tell that an empty pack may be going to the cloud call. I'll rename it to `getSelectedPackOrEmpty`, which states the contract. I'm not making it nullable, because every caller would then need new null handling, and behaviour would change where I only want clarity.

This is a pure rename, so every call site has to move together. That means the sticker-done fragment, the `MainActivity` pack-size check, the analytics calls in `CreateStickerFromPackDialog`, `ManageEditedTagsJob`, and the internal `setTags` call. Nothing should change at runtime. A test worth having asserts that with no selected pack the accessor returns an empty pack, and with a selected pack it returns that same pack.